The user-manual list and detail screens are hard to read. UserManualW15 keeps a field named self that just holds the activity, builds its rows in a list called mp with a loop counter called cnt_j, and calls UserManualW15.this.finish() where nothing needs the qualifier. The sibling screens (W14, W16, W17) have the same unclear names. These make the paging and search code harder to follow and review. The screens should read clearly, with names that say what each value is, while behaving exactly as they do now: the same rows, the same order, the same navigation.

Both list-building methods of UserManualW15 collect row maps into a local named mp and then pass self, mp, the usermanualw15 layout and the title/img bindings to a SimpleAdapter. The browse method runs cnt_j from 0 up to resultCount, adds one map per step and advances currentId with wrap-around between minId and maxId. The search method fills resultIds and mp with at most 10 matches, or adds a single "No result is searched." placeholder and moves to state 2400. The click handler starts UserManualW14 with the chosen id and then calls UserManualW15.this.finish(), and in state 2400 it only finishes. Nothing is broken. The trouble is that these names carry no meaning: mp says nothing about what it holds, cnt_j hides that it counts rows, and self duplicates this under another name.

My plan is to rename mp to rows and cnt_j to row, delete the self field, and pass this to SimpleAdapter instead. The outer-class qualifier on finish() is only needed inside an inner class. onListItemClick is the activity's own override, so plain finish() calls the same method. I considered keeping self and only renaming the locals. But a field that aliases this invites someone to think it might point somewhere else, and UserManualW17 now drops its own self field too, so keeping it here would leave the classes inconsistent. I am leaving the new Intent(UserManualW15.this, ...) constructions alone. They are correct as written, and changing them adds no clarity.

The one real risk is scope. Replacing self with this is only equivalent if the setListAdapter calls sit directly in methods of the activity and not inside an anonymous listener or runnable. If they were inside one, this would be the inner object, not a Context. The calls to the inherited setListAdapter and the state checks suggest these are top-level methods of the activity, but I still need to confirm that before removing the field. I also need to check that nothing else in the class, or elsewhere, reads self. The loop bounds, the break at 10, the placeholder increment of resultCount and the wrap arithmetic on currentId all stay exactly as they are.

The same cleanup goes through the siblings. UserManualW17 gets the same mp-to-rows rename, loses its self field, and calls loadPage(), search() and finish() without the qualifier. Its cnt_j, which actually holds an id returned by wordService.getNumber, becomes writingId. UserManualW14 and UserManualW16 rename itemNo1 to requestedId. They also rename lastIdx, which is really the end of the title before the first ';', to titleEnd.

A test should show that nothing observable moves. For browse, the adapter should hold resultCount rows, and currentId should end where the comment says it does after a full wrap. For search, it should hold at most 10 rows, or one placeholder row with state 2400. Tapping a result should start UserManualW14 with the matching id and finish the activity, and tapping the placeholder should only finish it.